The composable lambda classes, ButtonContentLambda among them, use meaningless parameter names such as function0, i, str, obj and obj2. A reader cannot tell which callback or flag is which. Each parameter should instead carry the name of the field it fills, with no change in behavior.

Right now ButtonContentLambda's constructor takes function0, i, str, function02 and i2 and assigns them to $onCancel, count, label, $onSubmit and $$changed. Because the two Function0 arguments share a type, an accidental swap of cancel and submit would still compile, and the opaque names make that harder to spot. invoke(obj, obj2) casts the first argument to Composer and unboxes the second without using it. The stored $$changed, with its low bit OR-ed in, goes to updateChangedFlags.

I'll rename each parameter after the field it fills (onCancel, count, label, onSubmit, changed) and call invoke's arguments composerArg and changedArg. The same rename is going into the sibling lambdas. The argument order and every assignment stay exactly as they are, so the call sites need no change. No test should change. Any existing test should still check that onCancel and onSubmit reach their own fields and that the flags keep the low bit set.